The salary-slip password dialog in HrmMainActivity, and MaterialDialog use in other screens, is set up through single-letter builder and dialog calls such as a, b, c, e, k and g. Nobody can tell what each call configures without looking it up. I want these dialogs written against MaterialDialog's descriptive method names, so the code is readable and reviewable. The dialogs should behave exactly as before.

Today HrmMainActivity builds the "查看工资条" dialog once and keeps it for navSalary. The builder sets a title, a password input type, "确定" and "取消" button texts, and a negative callback that clears the input field when it is non-null. A success handler also clears the field, because the reused dialog keeps its text between showings. The field is reached through dialog.g(), and the dialog is produced by builder.b().

The opaque names are overloaded, and that is the real hazard. b(String) elsewhere means content, b(callback) means onNegative, b(boolean) means canceledOnTouchOutside, and b() means build. So I map each call by its argument type rather than by letter. Here that gives title, inputType, positiveText, negativeText, onNegative, getInputEditText and build. I keep the null checks around the edit text and keep building without showing, since navSalary shows it later.

The same mapping applies in FloatingPermissionAlertActivity, MeSettingActivity, the Graphite screens and adapter, and MeInfoActivity, where EventBus.a() becomes getDefault() and register, unregister and post follow. That is a separate library, so I need to check its mapping on its own terms.

A test should pin down three things. Cancelling clears the password field. A successful check leaves the field empty on the next showing. Building the dialog does not display it.